The dashboard screen misbehaves in several ways. Post data passed when launching it never arrives, so POST pages open without their body. A URL with no path crashes the logout check. A URL that fails to build leaves a blank dashboard open. After handing off to the main activity, setup still runs. The dashboard should receive its post data and close cleanly.

The web client sets `logoutRequested` by calling `equalsIgnoreCase` on `parsedUri.getPath()`. A URI with no path returns null, so this throws. Comparing from the literal side, `"/_logout".equalsIgnoreCase(...)`, gives false instead. In `onCreate`, the branch that starts the main activity then falls through to reading `response_id` and the rest of setup. Finishing and returning there stops that. When the URL load hits an `SDKException`, the code only prints the stack trace and the user is left with an empty dashboard. Calling `closeDashboard()` there probably also notifies the observer, the way a normal close does.

The launcher puts `default_url` on the intent but never the post data. The load path already checks `postData.length`, so I pass it as a byte array under `post_data`, using `getBytes()` on the string. A test should launch with post data, read `getByteArrayExtra("post_data")` from the dashboard's intent, and check that closing it still fires the dismiss observer.